Calls across the game code pass null with a needless cast, such as the `(Widget) null` given to `Game.parseCommand` in the main frame handler. The clutter hurts readability and hints at overloads that may not exist. The calls should pass plain null and behave exactly as before.

In this handler, `Game.parseCommand` is called twice with a `(Widget) null` second argument. One call builds the "go(...)" command from `resetAndGetMain()`. The other handles packet case 254 and parses the string read from the packet. Both results go to `Game.dispatch`. The cast does nothing at runtime. It only matters at compile time, where it picks an overload. So before I drop it, I need to confirm that `parseCommand` has no other two-argument overload whose second parameter is a reference type. If one exists, a bare null makes the call ambiguous or binds to a different method. The same check applies to the sibling cleanups elsewhere: `setTarget`, `copy`, `openPetList`, `setCharacter`, `instantiate` and `put`.

I am removing the casts rather than adding a named null constant or a helper overload. That keeps the call sites simple and adds no new API. Once the casts are gone, I also need to check whether `Widget` is still referenced in this file, so I don't leave an unused import. There is no behaviour change to test. The build must still compile, and the "gomain" path and packet 254 should still dispatch the parsed command as they do now.